The internal navigator's `navigate` block hands the navigator over as an implicit receiver. Inside the routing code, calls like `navigateUp()` don't visibly say which object they act on. We want the navigator passed as an explicit argument so every navigation call clearly targets it. Routing behaviour must stay the same.

In `StateChangeRouter`, each `internal.navigate { ... }` block calls `navigateUp()` or `navigateToDeletePicture()` without qualification, relying on the lambda's receiver. That works, but the call's target depends on implicit receiver resolution. If the router or an enclosing scope ever gains a member with the same name, the call could quietly bind to the wrong object. I'm changing the `navigate` API to take a plain function parameter instead of a receiver lambda, and then qualifying each call here with `it`. I prefer this to keeping the receiver form with labelled `this@` qualifiers, because the parameter form makes the explicit target the default rather than an opt-in.

The routing logic itself stays the same. On `UpClicked`, the state change is forwarded to `external.onStateChange` only when `it.navigateUp()` returns false. `DeletePictureDialogDismiss` only pops and never reaches the outer listener. `NavigateToDeletePictureDialog` opens the delete dialog. Other callers of `navigate` elsewhere will probably need the same update and still need a look. Tests should pin down three things: the forward-on-false behaviour of `UpClicked`, that dismiss never reaches the external listener, and that the dialog navigation is invoked on the navigator.